The Indeed plugin has two problems. A search call whose max_results is not a number throws out of execute, when it should come back as an ordinary failed tool result like other errors do. Apply links taken from a job page keep their HTML-escaped "&amp;", so the URL returned to callers does not work. Both should be fixed.

In the search tool, location is read and then maxResults is computed by casting params.get("max_results") to Number. That cast runs before the try block. So a string or any other non-Number value throws ClassCastException straight out of execute, and it skips the catch that turns errors into ToolResult.fail. The fix is to move the computation inside the try. I am not adding type coercion: the contract stays that max_results must be a Number, and the only change is that a wrong type fails the call cleanly. The default of 10 stays when the key is absent. A test should pass a string max_results and expect a failed result, not a thrown exception.

For job details, the apply link is group 1 of a regex run over raw HTML. Attribute values there escape ampersands as "&amp;", so query strings come back broken. I decode "&amp;" to "&" before the root-relative check that prefixes indeedDomain(). Other entities probably don't show up in these hrefs, so this one replacement seems enough for now. A test should feed an href with "&amp;" in its query and check that the returned apply URL contains a plain "&", for both a relative and an absolute link.